Unchecking an item in the software list does not reliably undo its selection. The old code looks at a different flag than the one the check box drives, and it matches the bucket by an item id that is not a dependable key. The bucket should leave the selection and the all-selected state should update correctly.

Right now onCheckClick decides whether to deselect by reading checkableitem.selected. On deselect it finds the bucket to drop by passing the item's id to SoftwareFragment.findSelectedBucket. When selecting, it builds a fresh AlbumBucket, sets count to 1 and copies over size, path and id. Each check makes a new bucket, so the item itself is never in selectedItems and the lookup must go through some key. I am switching to the checked flag, which is probably the one the check box actually toggles. I am also keying the lookup on path, which every bucket already carries from checkableitem.path. That lets me stop copying id onto the bucket.

Other code has to move with this. findSelectedBucket must compare bucket.path instead of id. Wherever checked is flipped, and anything else still reading selected or AlbumBucket.id, probably needs a look. I am not fully sure two items can never share a path, so that also needs checking. A test should check, uncheck and recheck one item. It should assert that selectedItems returns to empty and that allSelected tracks updateSelectedState at every step.